The dialog fields on the drawing screens are being renamed, and the line-width click listener still refers to them by their old names. Once those fields change, the listener no longer compiles, and the project cannot build. The listener needs to follow the renamed fields on both screens. On the custom drawing screen, that means the dialog it builds once and reopens. On the shapes screen, that means the dialog it cancels. Tapping the line-width control should behave exactly as it does now: the same dialog, the same slider range and preview, and the same close behaviour.

The listener switches on a mode. In the CustomDrawing branch it builds a Dialog lazily from line_width_dialog when `lineWidthDialog` is null. The window is set to a width of -1 and a height of -2. The seek bar's minimum is set to 5 only where setMin exists, its progress starts at 25, and the preview image is scaled by progress over 50. On every open the branch looks up the seek bar and the preview again, reattaches a `LineWidthSeekBarListener` and a `MultiActionClickListener` in mode 0 for the close button, and shows the dialog. The default branch casts the activity to DrawingShapes and cancels `widthDialog`.

The fields themselves are being renamed across the project. CustomDrawing's line-width dialog becomes `pendingDialog`, and MultiActionClickListener's mode 0 already cancels `pendingDialog`. The progress dialog becomes `secondaryDialog`, and DrawingShapes' loading dialog becomes `pickerDialog`. In this listener, `widthDialog` becomes `colorPickerDialog`. I still need to check in DrawingShapes that `colorPickerDialog` is the same dialog that `widthDialog` used to be, and not a different one. Cancelling the wrong dialog would silently change which popup closes on that screen.

The fix is to replace every reference to the old names here with the new ones. That covers the null check, the construction, the window setup, each findViewById call, the close-button wiring, show(), and the cancel in the default branch. I don't want to change how the dialog works in the same step. That rules out hoisting the per-open lookups, building the dialog eagerly, or caching the views. The comments describe the reattach-on-every-open behaviour on purpose, and mixing a behaviour change into a rename makes both harder to review. One edge case is a single leftover old reference: if any use still points at a field that no longer exists, it breaks the build.

A test should open the line-width dialog twice on CustomDrawing and confirm it is the same instance. It should check that the seek bar starts at 25 and the preview scale at 0.5. It should confirm the close button cancels it, because the close button goes through `pendingDialog` in MultiActionClickListener and must point at the same field this listener fills in. On DrawingShapes, a test should check that the default branch cancels the intended dialog.